Our Robolectric test classes each decide on their own whether a test runs against the demo variant or the live one. Demo mode gets switched on somewhere inside the launch helpers, and every class carries its own after-hook that flips `AppCore.isDemoMode` back to false. Because of this, you can't tell from a test's declaration which variant it exercises, and the reset is easy to forget or misplace. I want each test to state up front whether it needs the demo variant, with the same setup and reset applied in every class. A test should never depend on state left behind by an earlier one.

Right now the profile tests, like the login, menu, map-section, home and rewards tests, end every test with an `@After` method, `liveVariant`, that sets `AppCore.isDemoMode = false`. In the home tests that hook even sits between two test methods. Which tests actually need demo mode is only visible by reading their bodies and the helpers they call, such as `launchDemoHome` or `openProfile`. The reset is copy-pasted, and nothing ties it to the tests that turned demo mode on.

I'd rather replace the per-class hook with a shared JUnit rule, `Variant`, declared as `@get:Rule val variant = Variant()`, plus a `@Demo` marker on the test methods that need the demo variant. The plan is for the rule to read the marker, put the app into the right variant before the test, and restore live afterwards. The variant then becomes a declared property of the test, and the reset happens in one place. I'm choosing a rule over a base class or over keeping `@After` in each file because these classes already extend nothing in common. A rule also composes with the existing `@Before` that starts `TestHost`. Once this is in place, the `org.junit.After` imports go away and `org.junit.Rule` comes in. In classes where `AppCore` was only used for the reset, its import goes too, though ProfileTest and others probably still use it elsewhere.

In this file the profile tests that open the profile or launch the profile app all get `@Demo`: the display, field editing, store search, update, registration and delete-profile tests. Across the other classes I have to check each test's body to decide whether it belongs in demo. One rewards test mixes both variants: it checks the live points card and the unknown-token redirect, then opens the tab app's stamp card. A single marker can't describe that, so it has to split into a live test and a separate `@Demo` test for the stamp card. The launch helpers themselves may still toggle demo mode, and I should look at whether that becomes redundant with the rule.

For tests, the key things to pin down are these. An unmarked test must run live even right after a demo test in the same class. A marked test must see demo mode from its very first line, before any helper runs. The existing assertions in the newly marked tests should keep passing unchanged. That shows the marker reproduces what the helpers used to arrange.